When the agent log parser creates a server's metric definition, the definition does not record which kind of monitor produced it. Anything downstream that behaves differently per monitor type can't tell that these metrics come from a basic server agent. The parsed definitions should carry that monitor type.

Today createDefinition builds a ServerMetricDefinition from the set id and name and adds it as a subset of the result's server definition. Nothing sets a monitor type on it. The definition therefore carries whatever default ServerMetricDefinition has, probably none, and consumers can't distinguish agent-sourced metric sets from others. This parser reads logs from the basic server agent, so the correct type is known at creation time. The natural fix is to tag the definition with ServerMonitorType.WP_BASIC immediately after constructing it, before adding it to the subset list. That puts the fact next to the one place that creates these definitions, and the doc comment should say so.

I still need to check that ServerMetricDefinition exposes setServerMonitorType. I also need to check that the type survives wherever results are saved and loaded. A test should parse an agent log and assert that the created definition reports WP_BASIC.